Three of our Robolectric test classes each carry their own private helper that launches MainActivity and switches the bottom navigation to a chosen tab. MarkTest and MeTest each define an identical meTab(), and FindTest defines findTab(). These copies have already drifted in form, and any new test that needs another tab would add yet another copy. We want one shared way for tests to start the app on a chosen bottom-navigation tab, so the tests read the same way, tab selection stays consistent, and no test class has to import BottomNavigationView itself.

Right now MarkTest's private meTab() calls launch(), casts the view found at R.id.nav_view to BottomNavigationView, calls setSelectedItemId(R.id.navigation_me), calls settle(), and returns the activity. MeTest has exactly the same method. FindTest does the same for R.id.navigation_find, only with a local variable for the nav view. The only real difference between them is the item id, so the obvious fix is one parameterised helper that takes the menu item id.

I'm putting it in AppTestBase, next to launch() and open(), as a protected tab(int itemId). The other option was VoiceTestBase, since all three classes extend it. But launching the app and picking a tab have nothing to do with voice recording, and launch() already sits in AppTestBase, so that is where it belongs. Once the helper exists, each class drops its private copy and the BottomNavigationView import. The import moves to AppTestBase. In MarkTest every meTab() call becomes tab(R.id.navigation_me). That includes the second call in recordingsEarnMarksLevelAndRank, which relaunches main after recording so the updated marks show. MeTest and FindTest get the same rewrite, including the inline uses inside assertEquals.

This is purely a refactor. The new helper runs the same launch, select and settle steps in the same order, so every assertion should behave as before. No new test is needed. The existing MarkTest, MeTest and FindTest suites passing unchanged is the check that tab selection still happens as it did. I'll still scan the other test classes for any remaining inline nav_view selection that could use the helper too.